The main activity's tests do not cover signing in from the navigation drawer. Today nothing checks that picking the sign-in entry opens the sign-in screen, or that submitting valid credentials there stores the customer's details in preferences. That is a core user path. A regression could leave a user signed in on screen but with no first name or email saved. I want a test that drives this flow end to end and confirms the customer data is persisted.

The existing tests in One_MainActivityViewTest use a start() helper and Robolectric to check drawer navigation, such as checkout and category, and Arabic layout binding. None of them follow the sign-in entry. I plan to call main.sendPageName(4), which probably maps to sign-in; I should confirm that index before relying on it. I then take the next started intent from shadowOf(main) and build One_AcMainSignIn from it. Building from that intent, rather than launching the activity directly, tests that the drawer actually routes to sign-in with whatever extras it passes. The sign-in layout may inflate late, so I wait with AppRun.until until R.id.autoemail exists before typing into it.

I fill in the email and password fields and advance ShadowSystemClock by a second before clicking btnServerLogin. That is probably needed because the click is debounced against the clock. The login is asynchronous, so I poll until PreferenceHelper.getFirst_Name() returns "Sara", then assert the stored email matches what was typed. The test therefore pins down two things: the drawer reaches sign-in, and a successful login writes both the name and the email. It depends on the test backend answering this account with the first name Sara, which still needs a look. The only other change is importing One_AcMainSignIn.